Throttling can be switched on and configured, globally or per host, but the proxy ignores it and responses still arrive at full speed. Traffic through the proxy should be paced in each direction to the bandwidth and utilisation of whichever setting applies to the destination, with part of the configured latency added before the first byte. Hosts that get no setting should pass untouched. The built-in preset list should also lose its 384 kbps 3G and 8 Mbps ADSL entries. The documentation should say plainly which setting a location gets.

ThrottlingConfiguration already decides which setting applies through findThrottleSetting. It returns null while throttling is off. It returns the global setting when throttling is on. With selectedHosts it returns the first matching host's own setting, or the global one for a listed host that has none. Nothing uses that answer when moving bytes. RecordingProxyServer never overrides the throttle hook on ProxyServer, so every stream goes out unpaced. The fix belongs there and not in the configuration class. For each event I build a Location from its protocol, host and port-or-default and ask findThrottleSetting for a setting. A null answer returns the stream as it is. Otherwise I wrap the stream in a ThrottledOutputStream that uses the down or up bandwidth times its utilisation, the MTU, and half the latency, since each direction carries half of it.

The server holds a volatile ThrottlingConfiguration, starting from a fresh one so nothing is throttled by default, and exposes setThrottling to replace it. Whoever applies configuration changes still has to call that, and I need to check where it gets wired in.

In the configuration class I move the class comment onto the enabled and selectedHosts fields and reword the findThrottleSetting comment so the listed-host fallback is explicit. I drop the 384 kbps 3G and 8 Mbps ADSL presets. Tests index PRESETS[0] to [2], which come before the removed entries, so they keep their meaning. The configuration test should pin down three cases: a wildcard host with its own preset, a listed host with no setting falling back to the global one, and an unlisted host getting null. A proxy test should time a 64 KB download with and without a throttled host.